Starting a manager through `d()` runs work whose logic cannot be read from this class. It points at a class with the unclear name `BaseManager$1`. The same happens in the other managers and in the record cache. We want the start-up behaviour spelled out in readable, named Java in the class itself. It should mark the manager initialized once and hand on records stored before start.

Today `d()` only calls `executor.execute(new BaseManager$1(this))`. What that does is unclear from this class, and the odd name makes it hard to maintain or test. From how the rest of the class is used, the start-up work probably does the following. It returns early if `manager.initialized` is already set. Otherwise it sets the flag through `BaseManager.setInitialized`, and if `cache.a()` reports stored records, it queues a second task that calls `f()`. `f()` pulls at most 50 records from `cache.store` and passes them to `b`. I'll write these as two public static nested tasks extending `ScheduledTask`, which needs its import. The inner task reaches the manager through the outer task's `manager` field, so it must always get a non-null outer task. I also need to check that `setInitialized` exists as a static accessor.

I prefer static nested classes over anonymous inner ones. They match what I'm doing for `ScheduledManager`, `PhoneNumberManager` and `RecordCache`, and they can be built and run directly in tests. A test should pin down four things:
- a second `d()` does nothing once the manager is initialized;
- when `cache.a()` is false, `f()` is never reached;
- when it is true, `f()` runs on the executor;
- `f()` asks for at most 50 records.